The keypad handling in the TextInput class compares key codes against bare integers: 35 and 42 for '#' and '*', 48 through 57 for the digit keys, and keyCode - 48 to get a digit. Two of these carry comments and the rest carry none, so a reader has to recall ASCII values to follow the switch and the long case-mode conditions in inputDigit. I want these comparisons written in terms of the MIDP keypad key codes. Behaviour on every device must stay exactly the same, so the input logic reads clearly and is easier to maintain.

Today the key switch in TextInput routes keyCode values by raw number. 35 goes to cycleMode(), 42 goes to deleteChar(), and the run from 48 to 57 falls through to inputDigit(keyCode). Inside inputDigit the digit is worked out as keyCode - 48. The repeated case-mode conditions then test keyCode against 48 and 49 again and again. They do this to leave keys 0 and 1 out of the upper-casing in mode 2, where letters are upper-cased by subtracting ' '. Only the '#' and '*' cases have a comment. Every other 48 or 49 has to be decoded by the reader, and those numbers sit inside conditions that are already long and hard to take in.

There is no bug to fix here. The problem is only readability. These numbers are the ASCII codes that MIDP itself uses for the standard ITU-T keypad keys, and javax.microedition.lcdui.Canvas defines them as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Using those constants says what the code means, and the values do not change. The -1 case and the default branch are not standard keypad codes, so I leave them as they are.

I considered adding private constants of my own to the class, or writing char literals like '#' and '0'. Private constants would copy something the platform already provides. Char literals would work, because a char widens to int in a switch and in arithmetic. But they hide the fact that these are key codes and not characters, and the file already mixes the two ideas, for example with keyMap[digit][keyIndex] - ' '. The Canvas constants are compile-time int constants, so they are valid as switch case labels. Because they are inlined at compile time, no class initialisation or runtime lookup is added. The class only needs an import of Canvas next to the existing Graphics import.

The key point to get right is the digit arithmetic. keyCode - Canvas.KEY_NUM0 only gives the right index if KEY_NUM0 through KEY_NUM9 are consecutive. The MIDP spec fixes them as 48 to 57, so this holds. I also need to swap every 48 and 49 inside the caseMode conditions, including the ones in the final block that decides whether to scroll. If I miss one, nothing breaks today, but the file is left half converted, and that is worse than either form. I will search the file for any other 48, 49, 35 or 42 that is really a key code. I will take care not to touch numbers such as state = 10 or the caseMode values 1 to 4, which mean something else.

Nothing outside this file should need to change. The public method signatures stay the same, and the values passed in are identical. Whatever code forwards key events into this handler probably passes Canvas key codes already, but that is worth a quick check.

For tests, the thing to pin down is behavioural equivalence. '#' still cycles the mode and '*' still deletes a character. Each digit key still selects keyMap[digit] with the correct index. In caseMode 2, keys 0 and 1 and the last entry of each key map (the digit) are still inserted unchanged, while letters come out upper-cased. A test that feeds each key code, both before and after this edit, and compares the resulting text would be enough. It should cover appending at the end, insertion mid-text through insertPos, and repeated presses that cycle through a key's characters.